In the wallet tests, the shared helper that waits for a toast's text is named as if it showed a toast. Both wallet test classes call it many times, so checks read like actions. Every caller should read as a check that the toast appears.

Today `WalletJobsTest` has a static `toast(String text)` helper. It waits until `ShadowToast.getLatestToast()` is non-null and then checks the text. Its comment notes that ToastUtils puts the text in a view of its own. `WalletPaidJobsTest` imports it statically and calls it after confirming "是否提货？", expecting "已支付！". The name `toast` reads like an action, so a line such as `toast("已支付！")` hides that the test is blocking on an expectation. I am renaming it to `toastShows` so each call reads as a check, in line with `waitFor`-style helpers. The helper body also needs a look, and it probably stops going through `ShadowToast`, which leaves that import in `WalletJobsTest` unused.

Every caller has to move together. That means the calls in `WalletJobsTest` (transfer limits, SMS code, bank choice, conversion, payment cancel, transfer submitted) and the static import and call in `WalletPaidJobsTest`. A stale reference would break compilation, and other test classes still need checking for the old import. The expected strings stay exactly as they are, so behaviour is pinned by the same messages, such as "已支付！" before `MyAssignmentSucceedActivity` opens.